The parameter names in ChunkTracker do not match what the values mean. The path list is called `disabler` in one place and `downloadElementCount` in another. The entries list is called `deploy` or `delegate`. The generation number is called `adapterGeneration` or `count`, and the loop variable over entries is `replacer`. Anyone reading `create`, `distribute`, `addEntries` or `commit` has to trace calls to work out what each argument is. I want these names to describe their roles and to be the same across all four methods. Behaviour must not change.

ChunkTracker passes three values through every method: a list of ComparableValue that `distribute` walks by index, a list of ChunkEntry that lands in `pending`, and an int that is compared against and stored into `version`. Right now each method names these differently. `create` uses `disabler`, `deploy` and `adapterGeneration`. `distribute` uses `downloadElementCount`, `delegate` and `count`. `addEntries` and `commit` use `adapterGeneration` again. The names don't describe the roles, and they don't agree with each other. `downloadElementCount` is especially misleading, because it is a list and not a count. `count` is written into `version`, so it is really a generation number.

I'll settle on `path`, `entries` and `generation` everywhere, and rename the loop variable in `addEntries` to `entry`. `path` fits because `distribute` stops when `index == path.size()` and `DistributionStrategy.flag` is 0, and otherwise passes the same index down to the strategy. `generation` fits because it is compared to `version` and then assigned to it. I considered keeping `adapterGeneration`, since it appears most often. But "adapter" doesn't correspond to anything in this class, so the shorter name is clearer. `addEntries` already calls its list `entries`, which makes that the natural name for the list in the other methods too. None of the affected names are fields, and none clash with `version`, `pending`, `strategy` or `flag`.

This is a pure rename. Every use within each method body has to change with its parameter. That includes the recursive hand-off to `strategy.distribute` and the `DistributionStrategy.commit(strategy, generation)` call, so nothing is left pointing at a stale name. Java parameter names are not part of the method signature, so callers don't need to change. The related tidy-up in ChildViewCollector, where `viewFilter` becomes `viewBinder`, follows the same idea. No test should change behaviour. The existing checks are still worth running: commit returns true when the generation equals `version`, and distributing at the end of the path sets `version` and fills `pending`.